The scheduled-download model exposes several aliases for the same fields. getDelay and getType both return the pause seconds, and isRunning, isActive and isScheduled all read one flag, while the real fields sit behind unclear one-letter accessors. Callers pick different names at random, which hides that these are the same values. Each field should have one clear accessor and every caller should use it.

In this scheduler, DownloadQueue is read through getDelay() to decide whether to start a Timer that stops the whole queue after that many seconds. It is read through isScheduled()/setScheduled(false) when every part reaches state 8 and the queue alarm is cancelled. Both are thin aliases over the same underlying field and flag. I'm settling on getPauseSeconds and isActive/setActive as the single names. setPauseSeconds already exists as the writer, and isActive is already one of the flag's readers, so keeping those avoids inventing new vocabulary.

Behaviour here should not change. The timer still fires only when the value is non-zero and still multiplies by 1000. The alarm is still cancelled only when the flag is set, and the flag is then cleared. The same renames have to land in DownloadScheduler, DownloadManager, DateEntry and the schedule test. The parcel constructor and copy() should also go through the named setters, and any remaining callers of the dropped aliases still need a sweep. A test should pin down that getPauseSeconds returns the stored value (5400 in the schedule test). It would also be worth checking that isActive flips to false once all parts are done.